The image helpers in the application class contain redundant code that linters flag: a local variable that is returned right after it is assigned, and casts to float that change nothing. Clean these up so the code reads clearly, without changing how images are scaled or sampled.

The scaling helper builds a resized Bitmap with a Matrix, wraps it in a BitmapDrawable, stores that in a local `d`, and returns it at once. The local adds nothing, so I return the new BitmapDrawable directly. In the sampling helper, `inSampleSize` is set from `newOpts.outWidth / sw` or `newOpts.outHeight / sh`, wrapped in `(float)`. It is assigned from a `(float)` cast in the current code, so `inSampleSize` is probably a float. The division happens between integers before the cast, so the cast only widens an int that Java would widen implicitly anyway.

Dropping these casts keeps behaviour identical. The quotient is still computed the same way, and the `inSampleSize <= 0` fallback to 1 is untouched. I should not put the cast inside the division: that would produce fractional sample sizes and change results, which this cleanup must avoid. A test should confirm that sample sizes for landscape, portrait and small images match before and after. Other files in this cleanup need the same care.